When the WebView hits a certificate error, a dialog asks the user what to do, but the page loads anyway about a second later no matter what they choose. Mixed HTTP content on HTTPS pages is also always loaded. The user's answer should decide the outcome, and mixed content should follow a stricter, compatibility-style policy.

In onReceivedSslError the code builds an AlertDialog from builder and shows it. It then posts a Runnable on uiHandler that calls handler.proceed() and dismisses the dialog after 1000 ms. That makes the dialog cosmetic: the load goes ahead even if the user picks cancel. If the user picks proceed within that second, proceed() may be called twice. I'll drop the delayed Runnable so the dialog buttons are the only path to proceed() or cancel(). I still need to check that those button listeners call the handler, and that back-press or dismissal also cancels, so the SslErrorHandler is never left unresolved.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets a secure page load content from any origin, even an insecure one. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because NEVER_ALLOW would probably break pages that rely on passive HTTP images or media. The LOLLIPOP version guard stays as it is.

A test should check three things on a certificate error. The page must not load after waiting past one second with no choice made. It must load only after the positive button. The negative button must cancel the load.